The instrument action interactor, which decides whether the investor can buy, sell, or open an account, what survey or qualification requirement applies, and which promotions to show, no longer fits the shared models it depends on. The agreement repository, positions, investor survey status, account settings and the action state have moved to new names and shapes, but the interactor still uses the old ones. It needs to work against the current models without changing any outcome the user sees: the same availability, requirements, short-trade states, promotions and analytics as before.

Today the interactor loads pending agreements through `loadPendingAgreements()`. It matches open positions on `it.ticker`, or on currency for currency instruments. It reads passed surveys from `investorStatusDetails.surveyCodes` and the overall survey flag from `isSurveyPassed`. For short selling it checks `forShortTrade` on agreements. It gates promotions on `isPromotionsAvailable()` and `showAllPromotions()`, detects a flagged agreement with `isFlagged`, and reports `isAvailable()` to analytics. Each of these is an accessor the dependencies probably no longer offer in that form, so the task is to move every call site to its current equivalent.

I will call the current members directly rather than add extension shims that keep the old names alive. Shims would keep the file unchanged, but they would hide the rename and leave a second vocabulary for the same data. The mapping is: `loadAgreements(false, false)` for loading agreements, `surveyDetails.completedSurveys` and `surveyPassed` on the investor status state, `marginTradingAvailable` and `isAvailable` on agreements, `getInstrumentReviewGift()` and `getMultiInstrumentReviewGift()` on account settings, and `isAvailable` read as a property on `InstrumentActionState`.

A few of these need checking, not just renaming. It is unclear what the two boolean arguments of `loadAgreements` mean. I need to confirm in the repository that `false, false` returns the same set that `loadPendingAgreements()` did. Otherwise the short-trade and promotion checks quietly change. The same goes for meaning: `marginTradingAvailable` has to mean what `forShortTrade` meant, and an agreement's `isAvailable` has to mean what `isFlagged` meant. The settings getters also need a look, to confirm that the review-gift flags are the promotion availability and show-all switches under new names. The comments that mention showAllPromotions and the flagged agreement should probably be reworded so they match.

Position matching changes shape because a position's `instrumentId` is nullable. I will use `it.instrumentId?.ticker`. A position with no instrument id then compares null against the instrument's ticker and does not count as the same ticker. For non-currency instruments it therefore never contributes to `hasOpenedPositions`. The currency branch still compares `it.currency`. The try block keeps rethrowing `CancellationException` and treats other failures as they are treated now, so cancellation still propagates.

The decision logic stays in the same order. The survey flag overrides the qualified and testing blocks. For short trades the recorded survey code "1" is consulted only after `needsTesting`. The requirement `when` still yields QUALIFICATION, the buy-allowing requirement for an open position, TESTING or NOTHING under the same conditions, only reading `surveyPassed` and `completedSurveys`. The new survey helpers, `isQualifiedInvestorRequired` and `isTestRequired`, treat a blank code as asking nothing, an all-digit code as a test, and any other code as qualification. They probably feed `qualifiedInvestorRequired` and `needsTesting`. I should check that those values still come out the same for codes with surrounding whitespace, since the helpers trim before the digit check.

Tests should pin the outcomes, not the plumbing. Each requirement branch should be covered, including an open position turning qualification into a buy-allowing requirement. The short-trade states should be covered for a passed survey, qualified or testing instruments, code "1" present, and the fallback to AVAILABLE_FOR_SHORT_TRADE_AFTER_TESTING. Promotions should be checked with both gift settings toggled and with no available agreement. One case should have a position whose `instrumentId` is null, and one should assert that analytics receives `isAvailable`. A repository mock should also verify that `loadAgreements` is called with `false, false` and that cancellation from it is rethrown.